The hot-user list adapter still refers to its views, its placeholder portrait and its click targets by hard-coded integer resource numbers instead of named resources. Those numbers are only valid for one particular build of the resources. As soon as any layout, id or drawable is added or removed, they point at the wrong thing or at nothing, and rows crash or open the wrong profile. The adapter should find its row views, set the default portrait and route clicks by resource name, so that it keeps working when resources change.

The adapter builds cached views for the second row and for the other rows. For some slots it already uses named ids such as R.id.rightuser, R.id.middleuser and R.id.middleuser_gender. For others it calls findViewById with bare integers like 2131427457 and 2131427463. The bind step does the same. It looks up the name and rank TextViews by number, and it passes 2130837550 as the fallback drawable to user3's setImageInfo. The click listeners switch on v.getId() against literal numbers as well. Where the two styles sit side by side in one file, it is plain that only the named lookups will survive a resource rebuild.

The cause is that the generated R values are not stable. aapt assigns them in sequence, so adding a single id to any layout can shift every number after it. The literal lookups then return null, which crashes at setDefaultBitmap or setText. A lookup can also land on an unrelated view, and then a click case stops matching and the tap silently does nothing. The app can't be edited safely while these numbers are in the code.

My fix is to replace each literal with the R constant it currently resolves to: user2 and user2_gender, works4 and user4_gender, works6 and user6_gender, u_user2_name and u_user2_rank, u_user4_name and u_user4_rank, u_user6_name and u_user6_rank, and R.drawable.common_portrait_no3 for the fallback portrait. Some names look inconsistent: user4 and user6 are bound to ids called works4 and works6, not user4 and user6. I keep them anyway, because those are the ids those numbers stand for in the layouts, and renaming layout ids is a separate job. I could instead look ids up at runtime with getIdentifier, but that is slower and still fragile. Direct R references also keep the compiler checking that each id exists.

For the switch statements, the case labels become R.id.user2, R.id.works4 and R.id.works6. That only compiles if the R fields are compile-time constants. They should be, since this code lives in the application package whose R already serves the existing R.id references. I still need to check the switch cases that are out of view and make sure none of them keep a literal. The mapping itself needs care. name versus rank for each pair is easy to swap, because the numbers are only one apart, so I want to confirm each one against the layout XML and not guess by adjacency.

Several sibling classes have the same problem: SongRecordedAdapter, TopScoreAdapter, VODAdapter, SongFriendAdapter and RecycleImageSwitcher. They use literal layout, id, drawable and string numbers, and some of them lack an import of com.garreno.ntc.kok.R. Those need the same conversion, plus that import where R is not yet in scope, so the whole package moves off literals together. Otherwise the next resource change breaks whichever file was missed.

A test should inflate the second-row layout (hot_user_item_style_2) and the other-row layout, and assert that every cached view and every name and rank TextView is non-null and of the expected type. It should then bind sample items and check that the text shows "Lv." followed by the level and city. Finally, it should perform clicks on user2, works4 and works6 and verify that each one opens the profile of the matching item. For works6, that should happen only when item2 is non-null.